Consent handling has two problems. The IAB TCF values (purpose consents, vendor consents, legitimate interests, gdprApplies) are read from the activity's private preferences, but the consent SDK stores them in the app's default shared preferences. As a result, GDPR detection and the personalised versus non-personalised ad decision read the wrong store. Second, when the device is offline, failing to fetch consent info or to load or reload the form throws and crashes the app. The TCF values should come from where they are actually stored, and offline failures should end the consent flow cleanly through its callback.

Today `UserConsent.isGDPR` and `getRelevantPrefs` both call `application.getPreferences(Context.MODE_PRIVATE)`. That store is private to the activity, while the IAB TCF keys live in the default shared preferences. The reads therefore probably always see empty strings and a missing `IABTCF_gdprApplies`. The existing test only passes because it writes the keys into that same activity store. My fix is to switch both reads to `PreferenceManager.getDefaultSharedPreferences(application)` and drop the now-unused `Context` import. In the test I add a `tcf` handle on the default preferences and write the TCF keys there, so the test checks the real location.

The error callbacks for the consent-info update and the form load currently throw `IllegalStateException`. The "form should be loaded" branch after a reload also throws. Callers wait on a closure, so a throw from an async SDK callback ends the flow abruptly instead of reporting. I want each of these to call the closure instead: `false` plus the error text for the info update and the form load, and the error text alone for the missing-form case. I won't add a retry or a separate error path, because the closures already carry a message, and two of them a success flag, and callers can probably proceed with whatever consent state already exists.

The test needs to cover the offline path. The fake consent information gets an update outcome that is REQUIRED but offline. In that state the form still shows, but its reload fails, and a fresh consent start fails its info update. After setting this, the test checks three things: `updateConsent` on the existing manager still calls back, the status still starts with "OBTAINED", and a newly started manager with an `AdsConfig` also calls back. Because the fake consent class gains an offline option, its helper needs a look to confirm it simulates both failures.